The data binding constructors clear view tags with a redundant `(Object)null` cast before calling `setTag`. This adds noise and makes the binding classes harder to read and keep consistent. The goal is tidy, uniform code with no change in behaviour.

In the ToolbarBinding2 constructor, the toolbar, the root LinearLayout at bindings[0], titleView, iconView, subtitleView and captionView each get setTag((Object)null) before root.setTag(R.id.dataBinding, this). The cast serves no purpose here. Passing a bare null to the single-argument setTag resolves to the same overload, since the two-argument form with a key needs a second parameter. The same pattern shows up across many sibling binding classes, so I am cleaning them all up in one pass to keep them uniform.

I am removing only the cast and leaving everything else as it is. The order of the calls, the dataBinding tag, and the click callbacks for ids 1 and 2 all stay unchanged. I am not pulling this into a helper. The calls are short, and a shared method would obscure the per-view intent.

The risk to watch is an ambiguous overload. If any view type declares its own one-argument setTag, a bare null could fail to compile, so the build is the real check. Tests should still find that each listed view's tag is null after construction and that the root maps back to the binding.